In the refund management "all" list, two things misbehave. First, after approving a refund, the list reloads the current page, and when the user has scrolled past page one the reply is appended to the rows already shown. This duplicates entries and shows stale rows. A failed approval also gives no feedback at all. Second, in the custom date-range picker, scrolling the wheels changes the active filter right away, so cancelling still applies the half-chosen range to later requests. Confirming with only one end picked can also crash on the date label. Approval should refresh the list cleanly and report failure. Cancelling should leave the filter untouched, and confirming should accept partial ranges.

Today, the approve call posts to REFUNDAPPROVE with the refund id in the query string. When the result code is 1, it calls getListData with the current pageIndex. The comment there says plainly that when pageIndex is above 1, the reply is appended to the rows already shown. So once the user has loaded several pages, approving one refund fetches page N again and tacks it onto the bottom. The approved item still shows in its old place, and page N's rows appear twice. If the code is not 1, nothing happens. onAfterFailure is empty too, so the user gets no sign that the action failed.

The fix I want is to reset pageIndex to 1 before reloading, so the reply replaces the list instead of extending it. I considered patching the approved row locally in the adapter. But the server owns the status and the row might move or leave this tab's filter, so a fresh first page is the honest view. The cost is losing scroll depth, which seems acceptable after an action that changes the list. For failures, I'll show a toast saying "操作失败" both on a non-1 code and in onAfterFailure, using the existing ToastUtils.

The date picker has a different cause. onTimeSelectChanged writes straight into startDate and endDate, the same fields that every later getListData call reads. The existing comment even admits that cancelling keeps whatever was scrolled to. So a user who opens the picker, spins the wheel and backs out has silently changed the filter. The next refresh or load-more then uses dates they never confirmed.

I'll add pending fields, tem_startDate and tem_endDate. The wheel callback writes only to those, while still updating tv_select_start_date and tv_select_end_date so the dialog reflects the choice. When the picker opens, I'll seed them from the current startDate and endDate, next to where selectStart is reset to true. That way confirming without touching one side keeps that side's active value. On confirm, in the branch that is not the clearing branch, I copy the pending values into startDate and endDate before building the label. The clearing branch still sets both to empty strings. The pageIndex reset and reload stay as they are.

The main edge case is the label. It takes substring(0, 10) of each date, which assumes the "yyyy-MM-dd HH:mm:ss" form. Now a confirmed range can have one side empty: either it was empty when seeded and the user only moved the other wheel, or they never touched either. substring on an empty string would throw. So each side must fall back to an empty string when the date is empty. The label then becomes something like "2024-01-01-" rather than crashing. I'm not deciding here whether an open-ended range should be rejected. The request simply carries an empty bound, as it already does after clearing. Whether the server accepts that probably needs a check on the API side.

For tests, I'd pin down several cases. Approving while on page 2 or later should leave exactly one fresh page-one list, with no duplicates. A failed approve, whether a bad code or a network failure, should show the toast and leave the list alone. Opening the picker, scrolling and cancelling should leave startDate and endDate and the next request unchanged. Confirming after moving only the start wheel from an empty filter should apply that start with an empty end, without an exception, and produce the label with an empty right side.